The blocked-log screen's "Clear Log" menu item uses a menu id constant named `ONE` whose value is 2. The name says nothing about what the item does and misleads readers. The constant should have a descriptive name that matches its purpose, consistent with the other menu-bearing screens.

In blockedLog, the public static int `ONE` holds 2 and serves as the item id for the single "Clear Log" entry added in onCreateOptionsMenu. The name is opaque, and it implies a value of 1 when the value is 2. The unKnown and UnknownAct activities have the same pattern with ONE/TWO/THREE, so I'm renaming them all in one pass to names like MENU_ADD, MENU_RESPONDER and MENU_CLEAR. Here the obvious name is MENU_CLEAR_LOG.

I'm keeping the value at 2, so nothing that depends on the id changes behaviour. Since the field is public, I still need to look at whether any other class refers to `blockedLog.ONE` and update those references. I also need to check the rest of this class, probably onOptionsItemSelected, for any remaining use of ONE. A rename like this needs no new test. The build compiling and the "Clear Log" item still clearing the log is enough.